Searching eBay fails to produce item figures: the current price and shipping cost of listings are not read correctly from the search response, so results and medians cannot be shown. Prices and shipping costs should be parsed reliably so evaluations display correct figures.

Building an EbayItem reads the current price and the shipping service cost by calling first() on the object returned by object(status, "currentPrice") or object(shipping, "shippingServiceCost"), with the key "__value__". first() probably expects each field to be wrapped in an array and takes its first element. Inside the price objects, though, "__value__" is most likely a plain string. So the lookup probably fails or yields nothing, and Double.valueOf or Double.parseDouble then break the item. The fix is to read "__value__" directly with getString on the price object. Other fields, such as itemId, title and endTime, are left on first(). Those fields probably really are arrays.

The null checks around shipping stay as they are. A missing shipping block still gives a null cost, and a "Free" shipping type with no cost object still gives 0.0. I should also check other places that read "__value__" the same way. A UI test should run a text search against a canned response and check the medians on screen, for example an auction median starting with "250,00".